The auto-collapse toggle listener casts its activity to Context before passing it to AppHelper. The cast does nothing, and it forces an import that is used only for it. Similar redundant casts sit in other listeners and activities. The code should read plainly, with the same behaviour.

In OptionsAutoCollapseListener.onClick, the activity field is passed as `(Context)activity` to both AppHelper.isAutoCollapse calls. The same unwrapped `activity` already goes to AppHelper.setAutoCollapse, so it is probably a Context subclass and the cast is a no-op. The only use of the android.content.Context import is that cast. I will drop both casts and the import. The toggle logic stays as it is: read, flip, read back for setSwitchImage, set pendingRefresh. I am not rewriting it as a single negation, because this is meant to be a no-behaviour cleanup.

Similar redundant casts appear in ArmySelectListener, DownloadResultCallback, ChooseArmyExitListener, DialogDismissListener, BuilderActivity, and the two choose activities. I will clean them up at the same time and remove any imports left unused. Where a casted null becomes a bare null, as in setSelectedArmy and setSaveName, I need to check that no overload makes the call ambiguous. The build compiling is the main check. Existing toggle behaviour should still flip the saved preference and the switch image.